The adapters' view-holder factory methods each inflate an item layout into a throwaway local variable and then pass it to the holder constructor on the next line. This two-step pattern recurs in every adapter and adds noise. Each view holder should be built straight from the inflated view, with behaviour and chosen layouts unchanged, so these methods read consistently and compactly.

In CooperationManageAdapter, createItemViewHolder switches on viewType. Types 1, 2 and 3 map to CoopShopViewHolder, CoopSkillViewHolder and CoopCapitalViewHolder, and the else branch falls back to the shop layout. Every branch inflates the layout into a local `view` with `parent` and `false`, then wraps it in the holder. That local has no other use. I will pass the inflate call directly into each constructor. The layout IDs, the attachToRoot=false argument and the else fallback to rv_item_shop_manage_layout all stay the same. Since the branch's last expression is still the holder, the `when` keeps returning a BaseViewHolder.

The same idiom appears in the other adapters. That covers the recycle, footprint, business, mall, report, recharge and shop-malls adapters, whichever names they give the local (`view`, `itemView`, `inflate`). I am changing them together so the pattern stays uniform. This is a pure refactor, so no new test is needed. At most, an existing check should confirm that each viewType still gets the same holder type built from the same layout.